Two helpers in the shared library misbehave. First, ErrorDialog.getInstance keeps returning the dialog built for an earlier screen even after that screen is gone, so a later activity gets a dialog tied to a dead context instead of its own. Second, after a centered icon toast is shown with no title, the next plain toast crashes on a null comparison instead of showing. Each screen should get an error dialog built on its own context. Toasts should keep working after an untitled one. Library tests should cover both cases.

Today ErrorDialog.getInstance builds a dialog only when instance is null and otherwise hands back the live one, ignoring its argument. If the first activity is destroyed without the dialog being dismissed, instance stays set, and the next screen receives a dialog bound to the old activity. In ToastUtil, every method guards with lastMsg.equals(...). The comment claims lastMsg is never dereferenced while null, but that holds only on the very first call. showCenterIcon with a null title probably stores that null in lastMsg, like the other paths. The next show call within the 1000 ms window then falls through to lastMsg.equals and throws.

For the dialog, I keep the singleton but also rebuild when the stored context differs from the argument. That way callers passing the same context still share one dialog. Dropping the singleton entirely would change behaviour for those callers. Once a replacement is possible, dismiss has a trap. If it clears instance unconditionally, dismissing an old, replaced dialog would wipe its successor. So it clears instance only when instance == this. For the toasts, TextUtils.equals handles null on either side, so I use it in show, showTop and both centered methods rather than adding null checks at each site. I also update the comment, since its claim is no longer how the guard works.

The tests go in the library rules test. For the dialog: build and set up one activity, get a dialog from it, destroy it, then get a dialog for a second activity. Then assert with assertSame that the dialog's base context, unwrapped through ContextWrapper, is the later activity. For the toast: show a text, call showCenterIcon with a null title, then show the same text again. Assert through ShadowToast that it is the latest toast text, which proves the call neither threw nor was suppressed.